When a user adds boosters to a connection, the whole plan on that sub-item is replaced, so every plan field other than the boosters is lost. Separately, broadband connections whose service name differs only in letter case are wrongly treated as non-broadband and get the add-on count and label. Both should behave correctly.

In the booster callback, `subItem.plan` is set to a new `PlanItem` built from `boosterItems?.filterNotNull()` alone. The existing comment already says this drops earlier plan fields, and that is the bug. I want to change only the boosters on the plan that is already there. If there is no plan yet, one has to be created. `PlanItemExtKt.getOrCreatePlan(subItem)` probably does exactly that, so I'll set `.boosters` on what it returns. I should still check that helper to confirm it attaches the new plan to the sub-item. A null `boosterItems` still ends up as null boosters, which is the same as now. `itemModified()` stays as it is.

In bind, `serviceName != ServiceType.BROADBAND.serviceType` is a case-sensitive check. I'll switch to a null-safe `equals` with `ignoreCase = true` and negate it with `!= true`, so a null name still counts as non-broadband. Tests should check that the other plan fields survive a booster update, and that "broadband" in any case skips the add-on setup.